Many screens start the comment editor and then recognise its result by a bare literal request code, 102, that is repeated in every caller. Nothing ties the value that starts the editor to the value checked on return. A single shared, named request code is wanted, so a mismatch or a collision with other codes cannot slip in.

In WatchlistRatingDialogFragment, onWriteComment launches CommentEditorActivity.createIntent with request code 102, and onActivityResult checks for 102 with RESULT_OK and non-null data before reading the "comment" extra. Other callers do the same with their own copy of 102: MovieRatingDialogFragment, EpisodeFragment, UserCommentsActivity, TvShowActivity, EpisodeCommentsActivity, CelebrityActivity and CollectionCommentsActivity. Only comments hold each launch and its check together, and the code does not say what 102 means.

I'll add COMMENT_WRITTEN on CommentEditorActivity, since that is the activity that produces the result, rather than a private constant in each caller, which would still leave eight separate copies. Both the launch and the check in every caller will use it, and the comments will name it in place of 102. The conditions stay the same apart from the code, so the RESULT_OK check, the data null check and the fallback to an empty string for "comment" all remain. The constant probably keeps the value 102. It also needs to differ from the other request codes these screens use, such as 50 in EpisodeFragment. A test should show that the result of the editor launch is still picked up and the comment text is applied, and that results with other request codes are left alone.